In the players order detail panel, the method that wires the print and export-to-PDF buttons to their listeners uses local variable names that do not match their contents. The export listener is named as if it were the players-order one. Rename them so each name says what it holds, with no change in behaviour.

Right now registerNonChangeableListeners builds a PrintPlayersOrderListener and an ExportToPdfListener, both bound to roundId, and adds them to printPlayersOrderButton and exportToPdfButton. The wiring is correct, but the names are wrong. The print listener sits in a variable called listener, and the export listener sits in one called playersOrderListener. Anyone scanning the method would think the players-order listener goes on the PDF button. That kind of confusion leads to real bugs the next time someone edits this code.

I'll rename the locals to printPlayersOrderListener and exportToPdfListener, matching the button each one is attached to. I could inline the constructors straight into addSelectionListener, but keeping named locals makes the pairing explicit and keeps the edit small. The types, the constructor arguments and the order of registration all stay the same. The variables are local, so nothing outside the method needs to change, and there is no new behaviour for a test to check.